The Downloaded tab misbehaves in several ways. Each time the downloads list reloads, the items are added again, so entries and ad slots pile up as duplicates. When Facebook is the preferred native ad network but the Facebook app is not installed, the ad loader still asks Facebook for ads, while the insertion logic expects AdMob. When Facebook ads arrive, the waiting ad slots tend to show the first ad rather than the different ads that were fetched. The broadcast receivers also stay registered after the fragment's view is gone. Every reload should show a clean list with correctly chosen, varied ads.

Today `loadStatusList` appends each loaded file to `statuses` inside its UI-thread runnable without clearing the list first. Every refresh therefore stacks a fresh copy on top of the old one, along with the ad slots placed after every seventh item. I'll clear `statuses` and call `resetAdState` at the start of that runnable so the latest load replaces the list. That also resets `facebookIndex`, `nextAdIndex` and `pendingPositions`, which belong to the old layout. `resetAdState` currently also sets `useFacebookAds` to false. Since it will now run on every load, that would probably throw away the network decision or fallback state that is set elsewhere. I'll stop resetting it there, but I still need to check where `useFacebookAds` gets set, to confirm it stays correct across reloads.

`loadNativeAds` chooses Facebook from the preference alone, while `insertAdAt` also requires Facebook to be installed. I'll add the `Globals.isFacebookInstalled` check so both agree on the network, and update the doc comment. The fallback flag stays specific to `insertAdAt`.

In `onAdsLoaded`, `fillFacebookPlaceholders` runs after each ad is appended. Pending slots are therefore filled while only the first ad exists, and they probably all end up with that one ad. Filling once after the loop lets the pending slots draw from the whole set.

The receivers are unregistered only in `onDestroy`. If they are registered when the view is created, which needs a look, a recreated view registers them twice. I'll also unregister them in `onDestroyView`. The existing try/catch absorbs the second unregister in `onDestroy`.

Tests should cover these cases:
- Two consecutive loads give one copy of the list.
- The preference set with Facebook missing loads AdMob.
- Multiple pending slots receive different Facebook ads.